The move-out presenter for transit card migration still hands `updateBalance` a balance callback of the old kind. The card manager's callback types are being reworked, so this presenter needs to fit the new callback contract and keep building. Reading the balance before the site check and before move-out must keep working as it does now.

This presenter calls `orderManager.updateBalance` in two places, each time with an anonymous `BusOperateCardManager.BalanceCallback` whose `onResult(Integer)` receives the balance. The first is in the site check before migrating out, and only for one specific AID. The second comes before the move-out, where the balance, which may be null, is passed on to `executeOperation`. The callback interfaces in `BusOperateCardManager` are being reworked alongside other call sites. The migrate-in presenter, for example, moves to `onResult` and to `sendCommand`. `updateBalance` probably now expects a general result callback in place of the balance-specific one, so both anonymous classes have to switch to that type.

The override stays `onResult(Integer)`, so the bodies, the logging and the null balance flowing into `executeOperation` stay as they are. Only the declared interface changes. I still need to check whether `updateBalance` has other callers that use the old callback type. A test should confirm that the balance, including null, still reaches both branches unchanged.